The privacy screen keeps a boolean for the recommend switch that says whether the latest switch change came from the user or from the screen flipping the switch back after a cancelled confirmation. Its current name, isMany, says nothing of that, so the listener and the cancel handler are hard to follow. Give it a name that states its purpose, with no change in behaviour.

Right now the tool_switch listener branches on isMany. When it is true, turning the switch on asks for confirmation first, and turning it off calls recommend(0) at once. When it is false, the listener only sets it back to true. The dialog's negative listener sets isMany to false and then flips tool_switch back, so the re-fired listener does nothing but reset the flag. The KDoc on the field already describes it as "true while switch changes come from the user", so the name should say exactly that. I'll call it switchChangeFromUser. I'm not changing the mechanism itself, for example by detaching the listener during the revert, because this is only a rename.

Every use of the field is in this class: the declaration, the check and reset in the listener, and the negative handler, including its inline comment that mentions isMany. isManyAdvice looks like a similar flag that could also use a clearer name, but I'll leave it for now. Tests should check that cancelling the dialog restores the switch without a second request, and that turning the switch off still calls recommend(0) directly.